Audio capture leaks native recorder resources. If the recorder fails to start, the capture flags stay set as though capture were running. A recorder that never reaches the initialized state, or that throws on start, is never freed. Stopping capture drops the recorder and its effects without releasing them. Repeated start/stop cycles or failures should leave no held microphone or effect instances and no stale running state.

In startAudioCapture, threadRunning and capturing are set to true before initRecorder runs. A failure returns -1 but leaves both flags true, so later calls wrongly believe capture is active. In initRecorder, a temporary AudioRecord that is not STATE_INITIALIZED is abandoned. If startRecording throws after audioRecord has been assigned, the recorder and any attached effects stay alive. The teardown path sets audioRecord, noiseSuppressor and echoCanceler to null without calling release, so the native handles are held until GC, and the mic may stay locked for other apps.

My fix: reset both flags on the failure return. Release tmp before bailing out. On a start exception, call the existing releaseRecorder rather than duplicate cleanup. In teardown, release each non-null object before nulling it. I need to check that releaseRecorder tolerates a partly set-up state, such as null effects, and that it is not also reached later on a path that would release twice. A test should drive a failed init and then confirm the flags are false and that release is called once per object across the start, fail and stop paths.